Publishing goods sends wrong prices in two cases. If a publish or edit fails, for example because the back end is down, and the seller goes back from the failure screen and taps release again, the prices go out about a hundred times too high: each attempt scales them again. Some ordinary amounts also leave the app a fraction of a cent short, for example a freight of 4.35 or a price of 36.8. Every attempt should send the same whole-cent amounts the seller typed, for freight, selling price and unit price, for both new goods and edits.

Today `releaseGoods` converts yuan to cents by multiplying by 100.0 and writing the result back into each `SKUInfo` in `skuList`. Those objects are the rows the form holds, and the `SKUInfo` comment says so: prices stay in yuan while edited and become cents once `releaseGoods` runs. After a failed request the seller returns to the same page with the same `skuList`. It now holds cents, so the next release scales it again. A 28.5 selling price goes out as 2850 the first time and 285000 the second. Freight does not have this problem because it is parsed fresh from `releasepag_mailnotfree_et` each time, but it shares the second fault.

The second fault is plain double arithmetic. 4.35 × 100.0 and 36.8 × 100.0 do not come out as exact integers. A value loaded for editing, such as 19.99, can also land just under the whole cent. The back end expects cents, so the fix is to wrap each product in `Math.round` and wrap the result back in a Double. That gives 435.0 and 3680.0, and the request fields keep their Double type.

For the retry problem I could convert the rows back to yuan after sending, or reset them when the failure screen returns. Both are fragile: the response can come back on paths I would have to track, and dividing by 100 reintroduces rounding. The simpler way is to leave the form rows alone. I build a new `SKUInfo` for each row, copying unit price, selling price, inventory and specs, and scale only the copy. The copies go into a new list that goes into the request. `skuList` stays in yuan, so the function gives the same output however many times it runs. The order inside the loop stays as it is. The selling price is scaled first, so a missing unit price copied from it is already in cents. The copy keeps a null unit price null, so that fallback still works.

The `GoodsAddRequest` must take the new list instead of `skuList`. The edit branch further down builds its own request. I still need to check that it also passes the copied list rather than `skuList`, or the edit retry stays broken. The `SKUInfo` class comment needs new wording: the form keeps yuan and `releaseGoods` sends copies in whole cents. The freight comment's example should use a value that actually needs rounding.

For tests, I change the add test to type freight 4.35 and a selling price of 36.8. It then asserts 435.0 for freight and 3680.0 for both `sellingPrice` and `unitPrice`, the latter through the fallback. These only pass if rounding is in place. I rewrite the edit test so it covers the retry path. It seeds an item with unitPrice 1999 and sellingPrice 2850 and turns the back end off with `setDown(true)` before the first release. It asserts the result screen's `UPLOADSTATUS` extra is false, then taps `releasestatus_fableft_cl` and waits to return to the page. It restores the back end in a finally block so a failure cannot leak into other tests. The second release must report success, and the last edit body must carry 2850 and 1999, the same cents as the seeded item rather than values scaled twice.

While I am in `deliveryRules`, I also pin the starting state of the mail-not-free controls. Before any tap, the arrow text, the freight field and the after-arrow text should all be GONE.